When a camera is connected from the cameras tab, the test helper returns as soon as the first screen has started and the login has happened. It does not check that the connect has finished or that only one screen opened. A stray second screen, or a connect still running, can then slip past the tests or break later steps. The helper should wait until the connect is fully done and fail if the tab opens more than one screen.

Today the helper in CameraWifi that taps a row icon waits for two things: the next started activity from shadowOf(main), and exactly one entry in AppStart.camera.logons. Then it returns. Nothing waits for the app's connect to finish, so work still running in the background can start another screen after the helper has returned. A test that builds the screen from that intent would never notice. Callers such as the settings test open their screen right after this, so they also need the connect to be settled first.

I'll add !DeviceConnector.isConnecting() to the wait condition. After the wait I'll call idle(), then use assertNull on getNextStartedActivity to check that no second screen was queued. I'm leaning on the app's own connecting flag because a fixed delay would be fragile. I also need to check that isConnecting() is cleared on every path, including failed logins, or the wait would hang. The doc comment should say "the one screen". With this guarantee, the live-view and settings tests can rely on the single intent returned and rebuild their screens from it.